The class that owns the chat files directory and the published chat list is called AuthRepository, yet it has nothing to do with authentication. The name misleads anyone reading the chat actions or the view model. The storage layer should be named after what it actually holds.

ClearCacheAction keeps a reference to a storage.AuthRepository. In invokeSuspend it lists chatsDir, and a null from listFiles becomes a no-op. Its sibling actions use the same type for the same purpose. LoadChatsAction, DeleteChatAction and SaveEntryAction all reach chatsDir, and SaveEntryAction also reaches the chats flow. ChatViewModel creates the object from app.filesDir. Nothing in these uses relates to auth, so the name is simply wrong. Several other classes have the same kind of misfit, such as AppComponents as the settings store and NetworkProbe as the reply streamer.

I'm renaming the type to ChatRepository and not adding a wrapper or alias. A wrapper would keep the bad name alive. The change is only a type rename, so the chatsDir access and the null guard behave exactly as before. The local variable authRepository keeps its name for now. Every constructor signature and import in the chat actions and in ChatViewModel has to change together, and the class's own declaration elsewhere probably needs a look too. A test should show that clearing with a missing directory still does nothing and that the existing chat files are still found.